The historical additional-elements window builds its final list of elements wrongly whenever a page from the host does not hold exactly three rows. Rows from later pages overwrite earlier ones or leave empty slots. Also, when the host reports a severity above 2, the window keeps paging as if nothing had failed. Every returned row should appear exactly once, in order, and an error reply should stop the fetching.

The fetch loop reads the severity from `mensajeVuelta.getInseverr()`. When the value is above 2 it sets `llamadaContratacionCorrecta` to false, but the loop keeps going, because paging only depends on the reply saying "N". After an error reply we can keep asking for more pages and mix junk into `vectorDatos`. Breaking out of the loop as soon as severity exceeds 2 fixes that. The existing flag still tells the caller the call failed. The NumberFormatException on a non-digit severity character is a separate matter, and I'm leaving it alone here.

The copy step has the bigger bug. It writes each row to `listaDatosElementos[i * 3 + j]`, which hard-codes three rows per page. `getNuocurre()` gives the real count per page, so any other page size overlaps or leaves null gaps in an array sized by `maxRelativos`. I could swap 3 for some page-size constant, but pages can be partly filled, so the stride would still be wrong. Instead I'll keep one running position across all pages and increment it for each row copied. The array is still sized by `maxRelativos`, so I need to check later whether that total can be smaller than the summed occurrences.

A test should cover these cases:
- pages of uneven size, for example 5 rows then 2, which must land in seven contiguous slots in order;
- a reply with severity above 2, which must stop paging and leave the flag false.